The list fragments drive their pull-to-refresh layout through calls with opaque names such as W(), y1(), z1(type), u(...), q2 and B5. Nobody can tell from the call site what triggers a refresh, what disables it, or which listener callback handles load-more. These call sites should use descriptive refresh, load-more and failure names, and every fragment should keep behaving exactly as it does now.

In this referral fragment, refreshLayout.W() runs from loadInitialData, showEmptyState, refreshFilterUi and the EventServiceDataChange bus handler. Of those callers, showEmptyState and the bus handler only run it when the fragment isAdded. In offline mode, onViewCreated calls y1() and sets adapter.showEmpty. onRequestStarted passes the RequestType to z1 while attached. The sibling fragments use the same calls, and some also register u(...) with an OnRefreshLoadMoreListener whose q2 issues RequestType.UP and B5 issues RequestType.DOWN. The names themselves are unclear, so I map them by how they are used: W to autoRefresh, y1 to disableRefreshAndLoadMore, z1 to finishFailure, u to setOnRefreshLoadMoreListener, q2 to onLoadMore and B5 to onRefresh.

This is a pure rename, so I leave the isAdded guards, the offline branch and the call order exactly as they are. I change every fragment together rather than adding aliases beside the old names, so no file mixes the two vocabularies. I still need to check that the refresh layout type actually exposes these names with matching signatures, including the RequestType argument. The same applies to the listener interface, because overriding the wrong member name will not compile. A test should check three things. The filter, initial-load and bus paths still trigger a refresh, but the bus path only does so while attached. Offline mode disables refresh and load-more and sets showEmpty. The DOWN/UP mapping stays on refresh and load-more respectively.